The application class leans on a set of short, unclear runtime helper names such as `d.c.b.i`, `d.c_2`, `d.e.e_2`, `d.d_2` and `d.c.b.o`. They match nothing a reader knows, and they tie the class to classes that are not the published Kotlin standard library the project builds against. Reading the lazy Bluetooth client, the lazy POS listener, the null checks and the companion is harder than it should be. I want this class to use the real Kotlin runtime types and helpers, and to behave exactly as it does today.

Today the class wires two lazy properties, `bluetoothClient` and `posCommunicationListener`. Each is held in a field typed `d.c_2`. A static `delegatedProperties` array holds two property descriptors built through `o.a(new m(o.H(...), name, signature))`. The getters read the delegate, pick up the matching descriptor at index 0 or 1, and cast `getValue()`. The constructor builds the delegates with `d.d_2.i(...)`, fed either a local `BluetoothClientInitializer` that extends `d.c.b.j` and implements `d.c.a.a_2`, or `RepositoryFactory.INSTANCE`. Null checks go through `d.c.b.i.e`, `d.c.b.i.d` and `d.c.b.i.lx`. None of these names says what it does.

From how each helper is called, the mapping to the standard runtime looks fairly clear. `i.e` receives method parameters and the parameter name, so it is `Intrinsics.checkParameterIsNotNull`. `i.d` receives a computed value plus the text of the expression, so it is `checkExpressionValueIsNotNull`. `i.lx("app")` fires when the instance is still null, which fits `throwUninitializedPropertyAccessException`. `d.c_2` becomes `kotlin.Lazy` and `d.e.e_2` becomes `KProperty`. `m` and `o.a`/`o.H` become `PropertyReference1Impl`, `Reflection.property1` and `Reflection.getOrCreateKotlinClass`. `d.c.b.j` and `d.c.a.a_2` become `Lambda` and `Function0`, `d.d_2.i` becomes `LazyKt.lazy`, and the companion's `d.c.b.g_2` becomes `DefaultConstructorMarker`. Other classes such as `MerchantBillActivity` and `MccDataSource` are getting the same renaming, so the names have to line up across the codebase.

I could add thin local aliases or wrapper classes under the old names. That would only keep the unclear layer alive. Calling the stdlib directly removes an indirection and makes the code read like normal Kotlin interop. In this file I import `PropertyReference1Impl` and `Reflection` and fully qualify the rest. That keeps the edit local and avoids clashes with the `Companion` nested class. Behaviour should not change. The lazy delegates still build once on first `getValue()`. `registerActivity` and `unregisterActivity` still reject a null activity before touching the unsynchronized list. `getInstance` and `getAppVersion` in the companion still throw when the instance is unset.

There are edge cases. `RepositoryFactory.INSTANCE` is cast to `Function0`, and that cast only holds if that object now implements `kotlin.jvm.functions.Function0`. Otherwise construction of the application fails at runtime with a class cast, so that class needs a look alongside this one. `BluetoothClientInitializer` calls `super(0)`, which matches `Lambda`'s arity constructor. The `Companion(DefaultConstructorMarker)` signature must match every caller that passes a typed null marker.

Other places need the same treatment, and some need a check. Any remaining reference to the old short names elsewhere, for example a leftover `e_2` field type in a class that otherwise switched imports, would stop the build and needs a look. Listener signatures like `onStatus` may also need their RxJava parameter type renamed to match.

A test should check that `getBluetoothClient()` returns the same instance on repeated calls and that `createBluetoothClient` runs once. It should do the same for `getPosCommunicationListener()`. It should check that `registerActivity(null)` throws before the list changes, and that `Companion.getInstance()` throws when no instance has been set. A full compile against the standard Kotlin runtime is the main check that nothing still points at the old names.